The device management service interface has parameter names that don't say what callers actually pass. Many methods call a serial number "password" or "authenticatedPassword" and call a port "commandLineArgument", and a few boolean and string parameters are named after unrelated concepts. Anyone writing or reading a call site has to guess which String is which, and with two adjacent Strings a swap goes unnoticed. I want every parameter, and the Javadoc that refers to them, to name its real meaning. Behaviour, types, parameter order and exceptions must stay exactly as they are.

Right now the interface declares dozens of operations, and most take two leading Strings that identify the target lock. Their names are misleading. The recurring "password" and "authenticatedPassword" are usually the lock's serial number, but in several methods they hold the port, and "password2" is the port. "cmdLineArg", "commandLineArguments" and "passwordCmdLineArg" are really the port name, and so is "commandLineArgument" except in readConfiguredAlarm and configurAssembly, where it holds the serial number. The Javadoc on readInternalSerialNumber even says the target comes as a command-line argument string. Some single parameters are just wrong too. setFlowControl's flag is called plusMinus. performBatteryTest's third String is voltageAdjust but is a firmware version. performPingTest's last argument is pingCount but is a host. sendSnmpFile's fileName is a destination header, and setConfigItems' two booleans are named passThroughOnCommTimeout and stayUnlockedOnOpen when they mean prox configuration required and disable radio communication. The neighbouring NetworkService, R3ApplicationCommands and GainspanNetworkService interfaces are getting the same kind of cleanup, so this interface should match them.

The main decision is to rename only and keep every parameter in its current position. The result is still inconsistent: configureDevice, readConfiguredAlarm and configurAssembly take port then serial number, while openExternalTunnel, retrieveNvramDump and getReaderFirmwareInfo take serial number then port. Normalising the order is tempting. But both are plain Strings, so the compiler would accept every existing call after a reorder, and each caller would silently start sending a serial number where a port belongs. Renaming in place is binary- and source-compatible for callers because Java ignores parameter names at call sites. Reordering, if it is ever wanted, should be a separate change with types that can't be confused.

That makes it essential to read each method's real usage before renaming, not to apply a blanket "password means serialNumber" rule. The positions differ from method to method. addUsers' first argument was labelled serialNumber but is the port. removeUsers' second argument, "password2", is the port. setSerialNumber's old layout of old serial, password, new serial becomes port, new serial number, existing serial number. verifyHost moves from serial and password to port and serial. getReaderFirmwareInfo, configureSystemLimits, getSystemUserLimits, getCredentialContollerInfo, programCredentialCtrlFwImage and setConfigItems had "port" first, but that position actually holds the serial number. For each of these I need to check the implementing class and at least one caller to confirm what flows into which slot, because a wrong new name would be worse than the old vague one.

The Javadoc needs the same care. The readInternalSerialNumber comment should describe the target as a port name, and note that some other methods take a ConnectedLock. The upgradeGainspan1500Firmware comment should say it takes the serial number and port explicitly. Comments that don't mention parameter names, such as the boxed Boolean note on getCredentialContollerInfo and the force flag on sendAssemblyFile, stay as they are.

Implementations of this interface probably still use the old names. The compiler won't complain, but the point is readability, so the implementing classes should be renamed the same way and their bodies checked so each new name matches how the value is used. Mocks or fakes in tests that name these parameters deserve a look too. Nothing else should change: return types, the thrown DeviceMgmtServiceException, HidReaderServiceException and CardConfigurationCommandException, and the getNetworkDeviceInfo parameter spelled serailNumber all stay as they are, unless I decide that typo is worth fixing here.

Since there is no behavioural change, existing tests should pass without edits, and a clean compile of the whole project is the first check. A useful addition would be a test that pins the argument roles at the implementation boundary. For a few mixed-order methods, such as setSerialNumber, removeUsers and one of the serial-then-port credential methods, a test could check that the value passed in each position reaches the lower layer as a port or as a serial number. That way a later reorder can't slip through unnoticed.